The friends thread is referred to by a bare magic id, -2 or -2L, in push notification handling, profile screens, friend repositories and thread loading. The number says nothing about what it means, and any copy could drift from the rest. Every place should use one shared, named friends-thread id instead.

In PushNotificationController, the FRIEND_CONFIRM and FRIEND_UNFRIENDED branches post their event and then call refreshThread(-2). The same literal turns up in ProfileSummarySource, ProfileOptionsPresenter3, FriendListRepository, ThreadController2, ProfileFeedViewModel, FriendsRepositoryImpl and PushNotificationHandler. It is sometimes an Int and sometimes a Long, and it always means the friends thread. Nothing ties these copies together, so a reader has to work out from comments what -2 is.

I'll give ThreadModel a companion constant, FRIENDS, and swap it in at each call site, importing ThreadModel where a file needs it. It belongs on ThreadModel rather than in some local file, because every caller already deals in thread ids and one owner keeps them from drifting apart. The constant has to be a Long equal to -2, so the ids the server sees stay the same and the calls that took a plain -2 still compile. Behaviour shouldn't change at all. A test could check that FRIENDS equals -2L and that a FRIEND_CONFIRM push still refreshes that thread.